Call sites that use the Retrofit service interfaces no longer match the method names those interfaces declare, so the scan-login model does not compile. The code should call the current method names again, so the app builds and the login and sensor features keep working.

ScanLoginModel checks whether the saved token is empty, whether the expiry is empty or unparsable, and whether the current time is at or past the expiry. If any of these holds, it asks for a fresh token through RetrofitClient.getLongTimeoutService().scanLogin(...) with a base URL, username and password, and expects a Callback<ScanlacusLoginResult>. The service interface now names this call loginScanlacus, so scanLogin no longer resolves. I update only the method name. The base URL, arguments, callback type and the response handling that reads response.body() stay as they are.

Renaming back to scanLogin in the interface is the other option. I don't take it, because many other callers are moving to the new names at the same time: bindSensor, getDeviceStatus, getDeviceParameter, getIdCard, requestWithdraw and others. Every remaining caller still needs a search for old names. A successful build proves the rename is complete, and a quick login with an expired token confirms the request still goes out.